In the lesson member list, the "主持人" label and the screen-share icon appear only for rows whose role counts as host. Creators and teachers should also be marked this way, so that members can see who leads the lesson and who can share the screen.

The adapter's bind logic currently calls ConferenceUserManager.isHost(info.getRole()) twice. The first call decides whether roleView shows "主持人" or is GONE. The second decides whether screenShareIcon is VISIBLE or GONE. A creator or teacher who is probably not classed as a host by isHost therefore shows neither marker. I am replacing both checks with a single predicate, isCreatorOrTeacherRole. It needs to sit in ConferenceUserManager next to isHost, and I still need to check there how role values map to creator and teacher. I am leaving isHost unchanged rather than widening it, because other callers probably rely on its narrower meaning.

Both branches keep setting visibility either way, so recycled rows do not carry stale state. I am keeping the two checks in step so the label and the icon never disagree. A test should bind rows for creator, teacher, and an ordinary member. It should assert that the label and icon are visible for the first two and gone for the third. It should also rebind a recycled holder with a different role to confirm nothing stale remains.